The static fields in NotificationHelper that carry a tapped news headline to the news list are named pendingRequestCode and defaultPrefix, and lastRegion holds a language while lastLocale holds a country code. The names are misleading, so readers misread the handoff and the scheduling check. Rename them to say what they hold.

In this runnable, on the branch that switches to the news tab, the headline id and prefix are stored in NotificationHelper.pendingRequestCode and NotificationHelper.defaultPrefix, and then the news tab is selected. NewsListFragment.onResume reads both, scrolls, and clears the id. On the other branch, the id is cleared here whether or not a fragment is found. Neither field is a request code, and defaultPrefix is really the prefix waiting to be applied. So I rename them to pendingNewsId and pendingPrefix. In the same helper, a comment has to explain that lastRegion holds the default language and lastLocale the country code. They become lastLanguage and lastCountry, which makes that comment read plainly.

This is only a rename. The initial "" for the prefix, the clear-on-read order and the skip check in topic scheduling all stay as they are. Every reference has to move with it: this runnable, NewsListFragment.onResume, the helper's constructor, static block and topic scheduling, and the NotificationsTest setup and assertions. I should grep for any other user. The existing test that asserts the pending id is null after navigation still holds, now under pendingNewsId.